The one-to-one chat screen (Userchatlive) does not build against the rest of the app. It depends on classes from a package named `unnamed` that the app's own API client, ad helpers, preferences and codec do not match. It also calls methods with unclear one- and two-letter names on EmojiCompat's config, the layout manager, the item animator and the view holder. The screen needs to build against the real project classes and the standard AndroidX, Glide and DialogPlus APIs, like the sibling chat and room-list screens. Sending, listing, reporting, ads and layout should behave exactly as they do now.

Right now Userchatlive extends BaseActivity and pulls everything from `unnamed`. That covers the ApiService built by RetrofitClient, AdConfigStore with getAdStatus, and AdManager.initialize/loadAds with NativeAdHelper.showNativeAd. It also covers PrefsHelper for "USERID", ImageLoader for avatars, PopupDialog for the report dialog, ChatItemAnimator, MessageCodec for encoding and decoding, and LoadingHelper for the loading overlay. Several library calls use names whose meaning is unclear. These are config.b and config.a on the EmojiCompat config, C2, F2 and E2 on the LinearLayoutManager, v and x on the animator, and holder.l() in onBindViewHolder. None of this lines up with the project's real chat API, ad helpers or the library method names, so the screen cannot compile against them.

The fix is to point each dependency at the class the rest of the app uses. The screen will extend AppCompatActivity, use ChatApi from ChatServiceFactory, and read AdsPrefs.getAdd_Status. On the ad path it calls AdManager.initialize2(this, "false") and AdCounter.loadInterstitialAd, and NativeAdHelper.loadNativeAd with a null third argument. It also uses SharedPrefs, Glide, DialogPlus with ViewHolder and OnClickListener, DefaultItemAnimator, TextCodec, and Globals.show/hide for the overlay. The response types become OneToOneChatResponse for ChatAdd and RandomChatListResponse for the history call, and ChatItem is the element type in both lists and the adapter.

For the library calls I map by role. The EmojiCompat calls become setReplaceAll(true) and registerInitCallback. The layout manager calls become setOrientation(VERTICAL), setStackFromEnd(true) and setSmoothScrollbarEnabled(true). The animator calls become setAddDuration(1000) and setRemoveDuration(1000), and holder.l() becomes getItemViewType(), which the switch on cases 0 and 1 needs.

I could instead recreate the `unnamed` classes as thin wrappers and leave this file alone. But Chat_activity, OnetoOnechat and Roomlist_activity are moving to the same ChatApi, AdsPrefs, SharedPrefs, TextCodec and AppCompatActivity set. A private shim for one screen would just be a second path to maintain. For the interstitial I keep a load rather than a show, because this screen only loaded ads before. Chat_activity uses AdCounter.showInterstitialAd, but that is its own behaviour, not this one's.

Some mappings are assumptions that still need checking against the real classes. ChatItem must expose getUserid, getChatName, getUserName and getUserProfile. RandomChatListResponse must provide getSuccess, getMessage, getChatResponce and getLastseen. OneToOneChatResponse.getResponse should return a ChatItem so mMessageAdapter.add still accepts it. TextCodec must use the same scheme the server expects, since messages are encoded before ChatAdd and names and last-seen text are decoded for display. Globals.show and hide should pair up the way the overlay did: shown once in onCreate and hidden in both history callbacks. I will update the doc comment there to name Globals. The stack-from-end mapping affects where the list anchors, so I want to confirm it on a device.

Tests should pin down the behaviour that must not move. A message whose userid matches the stored user id in any letter case gets view type 0 and the right-hand layout; everything else gets type 1. addAll replaces the list and a null argument leaves it empty, while appendAll puts items in front in their given order. Sending encodes the input text and clears the field whether or not the server accepts it. The ad setup runs only when the stored status is exactly "1". At the least, the project should build with this screen and its siblings together.